Two things go wrong in the course variant lookups. When the course for a given id cannot be found, the lookup that checks whether the course is sectioned at component level throws a NullPointerException instead of carrying on. Also, the list of variants returned as name/value beans carries only the variant id and no code. Callers need the code to show and identify variants.

Near line 216, the method calls course.getSectionAtComponentLevel() on the course it has loaded. If it is, it moves the query to a component of the course, using maxResults(1). If no course exists for that courseId, course is null and the call throws. The simplest fix is to guard the condition with a null check. A missing course then just skips the component redirection and the rest of the method runs as before. What the method returns for a missing course still needs a look further down, but it should no longer crash. A test should call it with an unknown courseId and expect no exception.

The second method groups by courseVariant.id so that the param and faculty joins give one row per variant. It then maps the rows into NameValueModel through DAOUtil.transformResultListToBeanClass. Only the id is projected today, so nothing fills a code. I will add courseVariant.courseVariantCode aliased as "code". I still need to confirm that NameValueModel has a "code" property and that the database accepts a non-grouped column next to the group-by. That is probably fine because the code depends on the id. A test should check that each returned bean has its variant's code set.